The pager composable and many other composables refer to the modifier type by the fully qualified `androidx.compose.ui.e`, which is hard to read and differs from the usual Compose style. They should use the imported `Modifier` name so the code is consistent and readable, with no change in behavior.

Right now `Pager` takes its `modifier` parameter typed as `androidx.compose.ui.e`. Later, when building the scroll modifier, it gets the companion through `androidx.compose.ui.e.a.a`. The same spelled-out path turns up in many files: constructor fields of lambda holders, `BoundComposable` and `M6` typed as `androidx.compose.ui.e.a`, and local `modifierCompanion` values. That noise makes the pager logic harder to follow. I'll import `androidx.compose.ui.Modifier` and write `Modifier` and `Modifier.a.a` instead. This is only a naming change. The referenced type and companion member stay the same, so `userScrollEnabled` and `orientation` keep their current handling.

I'm keeping the member path `.a.a` rather than also renaming the companion. Its meaning is unclear, and changing it would reach further than this cleanup should. All the sibling files need the same import and swap so the style stays uniform. I should check that the `Modifier` name resolves to the same class as before, because if it didn't, signatures would silently diverge. A compile of the whole project is the real check. No new behavior needs tests, though existing pager tests should still pass unchanged.